The district lookup service declares its two calls (`getDistrictTree` and `getDistrictMap`) to return a type named `C` from an import that nobody can read or reason about. They should plainly return RxJava `Observable` streams, like the rest of the networking layer should, so callers can understand them and chain them.

`DistrictService` is a Retrofit interface with two GET endpoints, `city/tree` and `city/map`, both sent with the `AUTH_TYPE_2_VALUE` header. Each returns `C<ApiResponse<List<District>>>`, with `C` imported from `i.b.C`. That name is unclear. Judging by how the interface is used, it is probably the RxJava 2 `Observable` under another name. So I declare the real `io.reactivex.Observable` and keep the generic payload exactly as it is. Renaming only the type leaves every subscriber's operator chain working unchanged.

The endpoints, headers and the `code` query parameter stay as they are. The comment that a null `code` drops the parameter from the URL still holds. The sibling Retrofit interfaces, such as `TaskApi`, `TopicApi` and `PartyService`, get the same treatment: the same return type, plus readable imports like Gson's `JsonElement` and OkHttp's `RequestBody`.

The Retrofit builder probably already registers an RxJava 2 call adapter, but I still need to check that. A test should build the service and confirm both methods emit a parsed `ApiResponse`. It should also confirm a null `code` produces a request to `city/map` with no query string.